The web screen's WebView holder and the component that builds each screen's page host live outside the module that owns the WebView controller, so they cannot use it today. The controller is internal, and it keeps its WebView, event host, file-drop listener and page JavaScript interface private. A screen cannot hand an existing WebView to a new activity, and it has no place to record whether back presses go to the page. Web screens need the controller to serve directly as their WebView holder.

Today WebViewController is internal. It owns the WebXSystemWebView made by webViewFactory, the WebViewServiceHost passed in as eventsManager, the FileDropDependencies, and a javascript interface created from the page location, and all of these are private. The screen side now imports the controller as its WebXViewHolder type, and the app component builds one lazily per page host. Both need a public class and read access to those parts. I could write a wrapper in the other module instead, but the holder impl already treats the controller itself as the holder. A wrapper would only forward every member, so I'd rather widen visibility. The constructor-only dependencies stay private.

Beyond visibility, the holder needs three things. The first is javascriptInterface, a read-only view of the existing interface, so the screen hears page lifecycle events from the same instance the WebView was built with. The second is isBackEnabled, which starts as true, meaning back presses go to the page as its backbuttonpress event until the screen turns that off. The third is updateContext(activity), which moves an already created WebView to a new activity by re-attaching the services through eventsManager.attachServices. I still need to confirm that method exists on WebViewServiceHost and that it rebinds rather than duplicates. A test should pin down several points: the exposed webView is the factory's instance; javascriptInterface is the same object the factory received; isBackEnabled starts true; and after updateContext the services act on the new activity.